The data binding class for the additional-order update screen, ActivityUpdateAdditionalOrderYlBinding, passes its layout to its inflate and bind helpers as the hard-coded number 2131493064. That value is only right for one particular resource table. As soon as resources are added, removed or renumbered, the binding can point at the wrong layout or at none at all, and the failure only shows at runtime. The binding should always refer to its own layout, activity_update_additional_order_yl, whatever resource IDs the build assigns.

Right now the two inflate overloads that take a component, plus the deprecated bind(View, Object), each hand the literal 2131493064 to inflateInternal or bind. The comment in the class already says all of them have to use the same layout id, or the views won't match. A raw integer keeps that promise only while the numbering stays frozen. Nothing in the compiler connects it to the layout file, so a renumbered R would quietly inflate or bind some other layout. In bind, the cast to ActivityUpdateAdditionalOrderYlBinding would probably fail then. I'll use R.layout.activity_update_additional_order_yl everywhere, with an import of com.priroren.stock.R, so aapt generates the id and javac checks the name. I could pull the number into one private constant instead. That would line the three calls up with each other, but the constant would still drift away from the real resource. The R reference fixes both problems at once. I'm assuming R.layout.activity_update_additional_order_yl exists under that name in the app module, and I still need to confirm that.

The same literal-id pattern is in the other binding classes being updated together, such as FragmentMarketOfHk2Binding and ItemAOpenAccountBinding, and they should all get the same treatment. In ActivityAccountTradeAllPageBinding, a comment still names 2131492931, and it should be reworded. A useful test inflates the binding and checks that the root came from this layout. It should also call bind on that root and get back an ActivityUpdateAdditionalOrderYlBinding rather than an exception.